The item tooltip test checks only the purple heart, the random totem and the greater heart. The green, medium and lesser hearts have no test coverage, so a wrong name, heal amount or max-heart bonus on those items could go unnoticed. They should be checked too.

In ItemsTest, the tooltip test compares rendered tooltip lines against expected lists. It covers the purple heart ("Purple Heart", "Heals 10 heart(s)", "+5 yellow heart(s)"), then sets Config.HEART_BIG to 7 and checks "Greater Heart" shows "+7 max heart(s)". HEART_GREEN, HEART_MEDIUM and HEART_SMALL are never checked, so their names and amounts could be wrong without any test failing.

I'll add direct equality checks for those three using the same tooltip helper. Green should read "Green Heart", "Heals 5 heart(s)", "+2 yellow heart(s)". Medium should read "Medium Heart", "+3 max heart(s)". Lesser should read "Lesser Heart", "+1 max heart(s)". Those values probably match the default config values, which is a thing I still need to confirm. That is why the new checks go before the Config.HEART_BIG override, so each one sees unmodified state. Exact list comparison also pins down the line count and order, so an extra or missing line fails the test. No production code needs to change.